The address book can list, add and remove saved addresses, but there is no way to edit one. A customer who wants to fix a typo or change a phone number has to delete the address and add it again. We want editing of an existing address to go through the same repository as the other address calls, with errors from the backend handled the same way as for add and remove. The repository's dependency wiring must keep compiling and keep handing the repository everything it needs. That way the app can offer an edit action on saved addresses.

Today AddressRepository is built from three request factories, GetAddressesFactory, AddAddressFactory and RemoveAddressFactory, plus Schedulers, a TrackerFacade and a ResourceProvider. The Dagger factory, AddressRepository_Factory, mirrors that exactly. It holds six providers and resolves all six on every get(), and it passes them to newInstance in constructor order. Its class comment states that the argument order must match the repository's constructor.

To support editing, the repository needs an UpdateAddressFactory to build the update call. I am adding it as a constructor parameter placed right after removeAddressFactory, with a matching handleUpdateAddressErrors path and a request builder modelled on buildAddAddressRequest. I keep it next to the other request factories, not at the end, so that all the request factories sit together ahead of the infrastructure arguments. The same pattern is being followed in CheckoutRepository for the new card factory and in CountryRepository for the current-country factory.

Because this factory class must track the constructor exactly, it has to change in step. It needs a new Provider<UpdateAddressFactory> field and a matching parameter, in the same slot, in the constructor, in create() and in newInstance(). get() has to resolve the new provider between the remove and schedulers providers. The comments that say "get, add and remove factories" and "all six providers" become "get, add, remove and update factories" and "all seven providers". I am not adding any caching. get() still builds a new AddressRepository each time, and any sharing still depends on how AddressRepository itself is bound.

The main risk is ordering. The factory parameters are all different types, so the compiler will reject a transposed argument, but only if every call site changes at once. Anything that calls AddressRepository_Factory.create or newInstance with six arguments will now fail to compile, and so will a direct construction of AddressRepository with six. That includes the generated component and probably hand-written test fakes. I still need to check whether UpdateAddressFactory has an @Inject constructor or a module binding. Without one, the graph won't resolve, even though this file compiles.

The alternative the code suggests is to reuse AddAddressFactory with an update flag, or to route edits through remove-then-add inside the repository. Both would fold separate backend error types into one path. UpdateAddressErrors exists as its own type, so a dedicated factory and handler keep each operation's error mapping separate, as add and remove already are.

A test should check that AddressRepository_Factory.get() creates a repository whose update call goes through the supplied UpdateAddressFactory. It should also check that each get() returns a new instance. On the repository side, tests should cover a successful update turning into a success RepositoryResult and each UpdateAddressErrors case mapping through handleUpdateAddressErrors. They should also cover the case where the call produces neither result nor error, which should throw the same illegal-usage ApiNewException as the existing calls.